Several listener and handler classes assign a class constant, such as ActivityCantidadFarmacias.DEFAULT_VALUE, to a local variable that is never read. These dead locals clutter the callbacks and mislead readers into looking for a use. They should go, with behaviour unchanged.

In JsonResponseHandler, both the mode 0 branch and the other autocomplete branch read ActivityCantidadFarmacias.DEFAULT_VALUE into a local (classInit, classInit2) right before building the ArrayAdapter. Nothing ever reads those locals. The same pattern shows up in ClickHandler, CheckedChangeListener, FarmaciasClickListener and ClickDispatcher, which read DEFAULT_VALUE, INITIAL_INDEX, IMAGE_TYPE and similar constants just before the Intrinsics null checks. I'm deleting the statements outright. I'm not renaming the locals or putting them to use, because no logic depends on them.

The one risk is side effects. If a constant were not a compile-time constant, reading it could trigger class initialisation at that moment. These look like plain int constants, so dropping the reads should probably change nothing. I still need to check each declaration to be sure. A test should confirm that the adapters are still set on spinnerMedicine and autoTextMedicine when the list is not empty, and that an empty result still leaves the current suggestions in place.